Several model classes have names that don't say what they hold. The per-schoolbook question statistics record shown in the schoolbook list screen is one; notice headers, homework papers, workathons and test paper partitions are others. Reading and changing the screens that use them is harder than it should be. The models should get clearer names, and every screen that uses them should keep behaving exactly as it does now.

In `SchoolbookListActivity`, the schoolbook list is held in `recordsBySchoolbooks`, a mutable list of `QuestionStatRecordBySchoolbook`. It comes from the `"recordsBySchoolbooks"` intent extra through an unchecked cast to `MutableList`. That same list is handed to `SchoolbookStatAdapter`, and item positions index into it directly. The model is being renamed across the project to a name that says it is a schoolbook statistic. So this activity has to follow: its import, the field's element type, and the cast on the intent extra.

I am keeping the extra key string and the field name as they are. Changing them would touch whoever starts this activity for no gain, and the key is the only contract between the two sides. The cast is unchecked, so a mismatch would not fail here. It would surface later as a `ClassCastException` when the adapter touches an element. The sender of `"recordsBySchoolbooks"` and `SchoolbookStatAdapter` probably both use the old type and need the same rename. I need to check them along with the other renamed models: notice receipts, assignments, class students, homework paper statistics, test paper info and answer records.

Because these objects travel as `Serializable` extras, the class name is part of their serialized form. That works as long as both ends are built together. A test should open this screen with a populated extra and check that the list renders and refreshes as before.